The IRS payment screen's code is hard to read because of its naming. The two validation routines are called by bare numbers that say nothing about which step of the form they check. A private mutable field is written in constant-style upper case. Locals carry single-letter or vague names such as a generic "flag", "x" and "d". I want these renamed so each one says what it holds or checks, and the comments that mention them updated to match. Behaviour, messages and the order of validation must stay exactly as they are today.

The fragment has two steps. The first, submissionLayout1, asks whether the user owes tax and collects the total tax and the amount to the IRS. The second, submissionLayout2, picks the payment method, electronic funds withdrawal or money order, and for EFW collects account type, account number, routing number, phone and consent. Validation for these steps lives in isInputValid1 and isInputValid2. The numbers are positional and say nothing about what is checked. Anyone reading the Next handler has to open both bodies to learn which is which.

I'll rename them by what they validate: isTaxLiabilityInputValid for step one and isPaymentOptionInputValid for step two. The private var IRS_PAYMENT_OPTION_ID looks like a constant, but it is reassigned from irsPaymentDetailModel.IRSPaymentOptionId when loaded details include a nonzero amount to the IRS. It then drives the read-only Next path, where "1" goes to e-signature and anything else goes to the summary. I'll make it camelCase as irsPaymentOptionId. Both validators accumulate into a var named flag, which I'll rename isValid, since that is what it means. In the phone TextWatcher, x is the raw field text and d is that text with non-word characters stripped, so phoneText and digits fit. I'm leaving phoneFlag alone. It is a re-entrancy guard, and the comment already explains it.

I'm choosing a pure rename over restructuring. The code does hint at consolidation: each validator repeats requireView().findViewById calls, and the routing and phone checks run near-identical else-if chains. Pulling those into helpers is tempting. But the step-two validator deliberately sets isValid instead of returning, so every EFW field shows its error in one pass. The money order branch, by contrast, returns at once when termsCb is unchecked. Step one returns false early for a non-alphanumeric amount to the IRS, yet only sets isValid for the tax liability errors and an empty amount to the IRS. These asymmetries are easy to flatten by accident, so I'm keeping control flow byte-for-byte.

Some edge cases need care. In the phone watcher, the length test that arms phoneFlag reads the raw text length, while the branch that reformats reads the stripped digit count. The rename must keep each comparison on the same value: phoneText.length for arming, digits.length for branching. Mixing them would change when "(555)" formatting fires. The null case of irsPaymentOptionId also stays as is. It stays null when the amount to the IRS is "0". The nullable-receiver equals("1", true) then yields false and routes to the summary.

The comments also need updating, because several name these identifiers. The one in the read-only Next path refers to the option id. The one above AccountTypeID in the request builder and the one in setSpinnerValues both point to the step-two validator, noting that position 0 of accounts_array is rejected. The EFW comment describes setting the flag instead of returning. Since the functions and field are private, no other file should reference them, though a quick project search is cheap confirmation.

No existing test is known to cover this fragment, so verification is mostly compiling and checking that every call site resolves. If I add tests, they should pin down a few things. Step one with "I owe" and an empty total tax blocks advancing and sets the tax liability error. Step two with EFW and several bad fields shows all errors at once. The money order path with termsCb unchecked stops immediately. The read-only Next goes to e-signature only for option id "1". Typing digits into the phone field yields "(555)", "(555) 123" and "(555) 123-4567" at 3, 6 and 10 digits.